In showExitDialog, the BackWarnDialog instance is held in a variable named `fragment`, although it is a dialog and not a fragment. The name misleads readers. Alongside similar naming cleanups in other activities, it should read plainly as a dialog, with no change in behaviour.

showExitDialog builds a BackWarnDialog from the activity. The OK listener starts ExportAudioActivity and then dismisses the dialog. Cancel calls finish(), close dismisses it, and then it is shown. The local is called `fragment`, which suggests a DialogFragment when it is constructed directly with `this` and shown with show(). I rename it to `dialog` to match how the user-info screens name their UniversalDialog locals. Those screens are getting the same kind of tidy-up, with lambda parameters becoming `v` and showDeleteUserDialog2 becoming showDeleteUserConfirmDialog.

Only the local variable is renamed. The lambdas already use `v`, and no method or public name changes. The OK, cancel and close actions stay in the same order, and the dismiss-after-start sequence stays as it is. Callers are unaffected, so nothing else in this file needs to change. There is no behaviour to pin in a new test. An existing check that the dialog opens and its buttons behave should still pass, which confirms nothing shifted.